Three problems in the main activity need fixing.

First, login can get stuck. If the SDK fails to initialise, every later login request is silently ignored until the app restarts. A fast success or failure can also leave login blocked.

Second, the role information handed to the SDK breaks when a role name, server name or other text value contains characters such as "&", "=" or spaces.

Third, a system share crashes when the image cannot be written to the gallery. It should report failure to the game instead.

Players should be able to retry login, have their role data arrive intact, and see a share fail cleanly.

Today the login entry point returns early while mIsLogin is true, but it only sets the flag at the very end. That is after it has either started the policy screen, shown the update dialog or gone into mLogin. The flag is cleared by the success and fail callbacks in mLogin and by the MODO_LOGIN event path. The initFail callback only shows the modo_sdk_fail toast and leaves the flag set. After an init failure, every later login call hits the early return, so the player cannot retry. There is also an ordering hazard. If a callback fires before control returns, it clears the flag, and the assignment at the end then sets it back to true with nothing left to clear it. Whether the SDK ever calls back synchronously still needs a look, but the ordering is wrong either way.

My fix is to set mIsLogin = true right after the early-return check, before any screen or dialog starts, and to clear it in initFail as well. I could instead keep the late assignment and add more clearing points. That would leave the window where a synchronous callback is overwritten, so guarding first and clearing on every terminal outcome is simpler. I also need to update the comment to say that initFail now clears the flag.

The role string passed to ModoUtil.setmGameInfo is built as "&key=value" pairs with raw values. A roleName such as "A&B" would split into a bogus field, and spaces or non-ASCII text may be mangled downstream. I will wrap the text values in Uri.encode: roleName, roleServer, createTime, sdkGameId, channelId, sdkOpenId, serverIndex and vipLevel. I leave roleId, roleLevel and serverId as they are, since they are probably numeric and gain nothing from encoding. The string still starts with "&", so whatever consumes it keeps the same shape. The SPUtil writes and ModoUtil.addRole keep the raw values, which is right because they are not query strings. The comment needs to say that text values are now encoded.

For sharing, MediaStore.Images.Media.insertImage returns null when the insert or the bitmap write fails. Passing that null to Uri.parse throws, which takes down the handler instead of answering the game. I will keep the returned path in a local, call fail("insertImage failed") and return when it is null, and otherwise build bmpUri and the ACTION_SEND intent as before. The other branches of the share handler are unaffected.

Tests should pin down each behaviour. For sharing, make the content resolver throw when the next image URI is opened for writing, then check that a SYSTEM oneShare answers "fail" rather than crashing. For login, a call after initFail must go through again, and a second call while one is in progress must still be ignored. For role data, a role name containing "&" or a space should reach setmGameInfo as a single encoded value.